On a fresh install running Android P or later, the bundled database never gets copied. The app opens an empty database instead, so categories, formats and items are missing. First launch should always install the bundled data, on every Android version.

On P and later, the existence check gets its path by calling getReadableDatabase(), reading getPath() and closing it. Opening the helper makes SQLiteOpenHelper create an empty file at that path. The rest of the check then probably finds a database already there, so createDataBase skips the copy and the app runs on an empty schema. Before P, the fixed DB_PATH plus DATABASE_NAME is used and nothing is opened, which is why only newer devices break. I only need the location, not an open handle. mContext.getDatabasePath(DATABASE_NAME) gives the same directory the helper would use without touching the disk. Switching P onward to DB_PATH instead could point at the wrong directory. So the fix is to look the path up through the context, and the pre-P branch stays as it is.

A Robolectric test should follow the screens' start sequence: construct the helper, then createDataBase and openDataBase on a fresh context. It should then check that the bundled content is there: 12 categories, the first titled "Auto", 5 formats, 20 items, and featured items ordered newest first. Favourites should add once, refuse a duplicate and delete. The Category and Format models the queries return also need to exist.